The aggregator that routes alarm activations and deactivations between consumers and GSM servers is full of explicit casts on values taken from collections and iterators that already declare their element types: the GSM table, the alarms map, the consumers map, plugin handle maps and various lists. These casts add noise and hide what the typed collections already say, and the compiler and IDE flag them as redundant. I'd like the redundant casts gone so the code reads cleanly, with no change in behaviour. The same kind of cleanup applies to the router discovery code.

Right now the aggregator reads values from typed collections and still casts them by hand. It casts `gsms.remove(sid)` and `gsms.get(...)` to `GsmData`, `alarms.get(...)` to `AlarmData`, `consumers.get(realConsumer)` to `LocalAlarmConsumer`, and `iter.next()` over `pluginHandles.keySet()` to `GSMServer`. It does the same with map entry keys and values (`LocalAlarmConsumer`, `Schedule`), elements from `gsmList` and `consumerList`, and the result of `list.toArray(new PluginHandle[...])`. The code declares these iterators, entries and lists with type parameters, for example `Iterator<GSMServer>`, `Iterator<Alarm>`, `Map.Entry<LocalAlarmConsumer, Schedule>` and `List<GsmData>`, so the casts tell the compiler nothing it doesn't already know.

These casts are probably left over from before the collections got type parameters. They never did anything useful afterwards. For generic reads the compiler inserts the checkcast itself, so dropping the explicit cast doesn't change the bytecode's behaviour. The cost is only in reading: each cast suggests the type might be uncertain, and that distracts from the real logic, such as the warning that `gsms.get(serviceID)` returns null after `gsmRemoved` has already taken the entry out.

My approach is to remove only the casts the declared types make redundant, and leave the others alone. The `for (Iterator iter = gsmEntries.iterator(); ...)` loop near `resetServerLatches` uses a raw `Iterator`, so its `(GsmData)iter.next()` cast is still needed. Removing it would break the build, and typing that iterator is a separate change I'm not making here. Inside that loop, though, I can drop the `((GSMServer)gsmData.gsmProxy)` casts on `getTreeRoot()` and `dispatchAlarms(...)`, because `gsmProxy` is already passed straight to `sendDeactivationRequest` elsewhere and is probably declared as `GSMServer`. I'll confirm that field's declared type before relying on it. I also want to check that `gsms`, `alarms`, `consumers`, `pluginHandles` and `alarmData.gsmIDs` are all declared with type arguments (`ServiceID` to `GsmData`, `AlarmDescriptor` to `AlarmData`, and so on). If any is raw, removing the cast will show up as a compile error, not a silent change.

A few spots need care. `alarmData.gsmIDUsed = alarmData.gsmIDs.iterator().next()` only compiles without the cast if `gsmIDs` is a `Set<ServiceID>`. `list.toArray(new PluginHandle[list.size()])` needs `list` to be declared with a type argument rather than raw. The consumers map holds its keys weakly and is read under `synchronized (consumers)`. That locking, the null checks, and the ordering around the `alarms` lock all stay exactly as they are. I'm touching nothing but the expressions. No names, signatures or comments change, so the concurrency notes in the surrounding comments still describe the code correctly.

Beyond this class, `RouterDiscovery` has the same pattern: a loop over `localRouters.values().iterator()` typed as `Iterator<Router>` that still casts `(Router)routerIterator.next()`. I'll clean that up in the same pass so the two classes stay consistent. Other classes may well have the same leftovers. I won't chase them all now, but a project-wide search for casts on `.get(`, `.next()` and `.getValue()` would be worth doing later.

Since nothing is meant to change at runtime, a new test would only restate the existing behaviour. What matters is that the module compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. The existing aggregator tests should pass unchanged, especially the ones covering activation, deactivation, GSM removal with takeover, and the existent and non-existent alarm reports. If a test covered removing a GSM while another GSM can take over an alarm, it would exercise most of the touched lines in one go.